When a press-to-record gesture on the reading page is cancelled, recording keeps running. This happens when a parent view or a system gesture takes over the touch before the finger lifts. The recorder and level monitoring should stop, and the recording state should reset, the same as on a normal release.

In onTouch, ACTION_DOWN starts everything. It runs AudioHelperTask over audioHelperLazy.value for level monitoring, starts recording into a new cache file and sets recordingState to true. Only ACTION_UP undoes this: it calls fragment.recorder?.stopRecording(), sets recordingState to false and checks the length. When the gesture is intercepted, the view gets ACTION_CANCEL instead of ACTION_UP. So the recorder, its timer and the sampler's mediaRecorder stay alive, and the UI still shows the recording state. Nothing that comes later will end them.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both endings go through one teardown path. Writing a separate cancel branch would duplicate the stop logic and could drift out of step with it. A cancelled press also runs the length check, which is probably acceptable because a too-short recording is handled there anyway. I update the KDoc and add a short comment explaining why cancel is treated like release.

The test should do a press followed by a cancel. It should then assert that recorder.isRecording is false, the recorder's timer is null, audioHelperLazy.value.mediaRecorder is null and recordingState is false.